A few helpers in CommonClass are harder to read than they need to be. The query-string parser uses numbered names like split2, split3 and value2 that say nothing about what they hold. Two helpers store a result in a local variable only to return it on the next line. I want these methods tidied so their intent is obvious at a glance. Behaviour must not change, because many callers rely on these utilities.

The URL-joining helper parses the url, appends relativePath with Uri.withAppendedPath, puts uri.toString() into a local called result and returns it. calculateDistance3D works the same way: it takes the hypotenuse of the flat distance and the altitude difference divided by 1000, stores it in distance3D, and returns that. In both cases the temporary adds nothing, so I will return the expression directly. Each call stays the same and runs in the same order, so the results stay the same. The query parser splits the url on "?", and when the piece count equals pattern it splits the last piece on "&" and then each piece on "=". It names these split2, split3 and value2, and names the caught exception ex2. Renaming them to pairs, pair, keyAndValue, value and e makes the parsing readable. I am not touching the logic. That includes the empty value when there is no "=", the decoding of both halves as UTF-8, the raw HashMap and the empty catch block.

Renaming the loop variable to pair means the inner String value2 can become value. That is fine because the old loop variable called value is gone, so the two names no longer clash. No callers need to change, since no signatures change. A test should pin the current outputs. One case is a query with a key that has no "=" and gets an empty value. Another is a percent-encoded key and value. A third checks that nothing is parsed when the split count differs from pattern. Finally, distance3D should be checked against known altitudes.